The certificate screen misbehaves in two places. The download dialog looks up its preview image by an id from the Lottie library rather than the app's own resources, so the certificate picture may not be found or set. Two error toasts show a bare number instead of a readable message. The dialog should show the right certificate image, and the toasts should show real text.

In `MyCertificates`, the download dialog finds its `ImageView` with `LottieR.id.image`, using an import alias of `com.airbnb.lottie.R`. The dialog is inflated from our own layout, so the lookup should use our `R.id.image`. The Lottie id may or may not resolve to the same integer. Depending on that is fragile. If it differs, `findViewById` returns null and the `setBackgroundResource` calls for "digital" and "bca" crash. I'll switch to `R.id.image` and drop the Lottie alias import, since nothing else needs it. I still need to confirm that the dialog layout declares `image`.

The two toasts pass the string literals "2131951815" and "2131951927", so users see raw digits. Those values look like string resource ids, so wrapping them in `getString(...)` makes the toast show the text. A named `R.string` reference would be cleaner, but I don't know which names match, so I'll keep the numbers for now and note them for follow-up. If a number does not match a string resource, `getString` throws. I need to check both ids against the resources. A test should open the dialog for each certificate type, check that the image is set, and check that both failure paths show readable toast text.